Masking a phone number that has a dash-separated country prefix only works when the prefix is exactly two characters, like "86-". Prefixes such as "1-" or "852-" come out with the wrong digits kept or masked. Masking should keep the same digits whatever the prefix length.

The masking already knows where the dash is, through `i`. But both the short branch (length up to 6) and the long branch slice `phone` with fixed offsets. The long branch keeps `subSequence(3, 6)` and the tail from 10, which fits two-character prefixes like "86-13812345678" and nothing else. The short prefixed branch takes `subSequence(0, 4)` or `(0, 5)` from the start of the whole string. That also takes in the prefix and dash. The long branch never appends the prefix itself, so the prefix is probably appended earlier. If so, the short branch repeats it, and I need to confirm that.

The fix is to count every offset from `i + 1`, the first character after the dash. Short numbers keep one digit when the length is 5 and two otherwise. Long numbers keep three digits and four masks, then the rest from `i + 8`. I keep these offsets and do not strip the prefix and reuse the unprefixed branch, so the change stays small. Tests should cover prefixes of one, two and three characters for lengths 5, 6 and long numbers. They should also check that a long number with exactly seven digits after the dash does not throw.